The homework detail screen's audio-playback wiring is spread across many small standalone listener and callback types, and every screen starts with shared default callbacks for updating and stopping playback. I want each detail screen to get its own default no-op callbacks, with the player's prepared, error and completion wiring kept next to the recording playback code. The layout id should also be readable within the module so it can be checked in tests. Playback behaviour must not change.

Right now the init block points toUpdate and stopPlay at HomeworkDetailToUpdate and HomeworkDetailStopPlay. These are used without construction, so they are probably shared objects that every HomeworkDetail reuses. The record playback path sets stream type, calls prepareAsync, then attaches HomeworkDetailPreparedListener, HomeworkDetailErrorListener(endPlay) and HomeworkDetailCompletionListener(endPlay) directly. It returns HomeworkDetailStopRecord(mPlayer) as the stop function, or HomeworkDetailNoOp after calling endPlay when an IOException is thrown. I want fresh per-instance defaults so no screen holds callback state another screen can see. I also want the listener attachment moved into helpers, setPlayRecordPrepared, setPlayRecordError, setPlayRecordCompletion and playRecordEndPlay, so the playback method reads as a short sequence. I could inline lambdas at each call, but separate helpers keep the try block readable and let each piece be checked on its own. layoutID goes from private to internal so module tests can see it.

Elsewhere I need to define those helpers and the new no-op callback types, HomeworkDetailToUpdate1, HomeworkDetailStopPlay1 and HomeworkDetailPlayRecord5. Then I retire the old listener types if nothing else uses them, which still needs a search, and update the class comment. The IOException path must still call endPlay before returning a no-op. A test should pin that layoutID equals R.layout.homework_detail, that stopPlay can be called safely before build(), and that the error and completion listeners still invoke endPlay.